Remote-config-driven tests are flaky. When a test sets flags that already hold the wanted values, it moves on before the defaults write has actually finished, and that late write can land on top of the next test's configuration. Each test's flag setup should be fully settled before the test proceeds.

Right now setFlags in ProductDetailsRowsTest waits for the app defaults, then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the merged defaults and the requested keys. It ignores the returned task and waits only until EmagRemoteConfigAdapter.getBoolean reports the wanted value for every key. If those values already hold, for example because the previous test set the same flags, the wait passes at once while the async write is still pending. That write can then complete during the next test and overwrite whatever that test configured.

The fix is to keep the task that setDefaultsAsync returns and make waitUntil also require stored.isComplete, alongside the existing value check. Keeping the value check still matters, because the adapter may see the stored values only some time after the task completes. I considered awaiting the task directly, but putting it in the same waitUntil fits the polling style already used here. The shared remoteConfig helper has the same pattern, so it needs the identical change. A test should set the same flags twice in a row and then set different ones, and check that the later values hold.